In WebViewFunction, the kind-0 branch casts its argument to the unclear local type F0.k_2. That hides the fact that the receiver is Compose's semantics receiver. Callers pass a SemanticsPropertyReceiver, so the cast should name that real type. This makes the semantics configuration readable and correctly typed.

Right now, when kind is 0, invoke casts obj to F0.k_2. It then passes that to F0.u_2.d with this.url and to F0.u_2.e with 5, and returns Unit.INSTANCE. Any other kind builds a WebView. From what it does, the kind-0 path is probably a semantics block that sets a description from the URL and a role. So the receiver really is Compose's SemanticsPropertyReceiver, and the unclear type name obscures that. I am importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and casting to it. The two F0.u_2 calls and the return stay as they are.

This only works if F0.u_2.d and F0.u_2.e accept a SemanticsPropertyReceiver. I still need to check those signatures, and whether F0.k_2 is used anywhere else, because the other files are not shown here. A test should invoke kind 0 with a SemanticsPropertyReceiver and check two things: that it returns Unit, and that the receiver ends up with the URL-derived property and the value 5 applied.